Decoding an AuthRefreshTokenCredentials payload has to go through the model's public constructor. A missing client_id or refresh_token should fail with a clear "field is required" error. An absent grant_type should fall back to "refresh_token". This keeps the token-refresh flow's request model usable.

Right now AuthRefreshTokenCredentialsSerializer's deserialize collects clientId, refreshToken, grantType and installId along with a bitField mask. It then calls a constructor that takes the mask first, leaving the constructor to work out which elements were supplied. I want to stop relying on that mask-taking constructor and call the ordinary one with clientId, refreshToken, grantType and installId. The serializer then has to enforce the rules itself. If clientId or refreshToken is still null after decoding, it throws SerializationException, naming 'client_id' or 'refresh_token'. A null grantType gets the default "refresh_token", and installId passes through as it is, nullable.

That means importing SerializationException. I'm also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling serializers receive, probably because the serializer still touches internal serialization API. The signed, code, revocation and account serializers get the same treatment, so they should all stay consistent. Tests should decode a payload missing each required field and expect the named error. A payload without grant_type should yield "refresh_token", and one without install_id should leave installId null.